The main activity has nowhere to record whether the data layer's errors should be kept from the user, or whether one of its dialogs is currently on screen. The handler and background task code that must read or clear these need that state on the activity.

Right now the activity keeps per-instance state such as the `deferredActions` list, but nothing for error suppression or dialog visibility. `MainActivityHandler` kind 7 needs to check whether errors are suppressed, and `MainActivityTask` kind 6 needs to clear a "dialog showing" flag. Both probably reach the activity directly, so I should check how they refer to it and make sure the names line up. Each piece of state becomes a small holder class with a mutable field, defaulting to false, wrapped in a `MutableStateFlow`. I write the flow type fully qualified so I don't have to touch the imports.

I use a flow rather than bare Boolean properties so other code can observe the value later. There is a catch, though. Changing `errorsSuppressed` or `isShowing` in place does not emit a new value, so any collector that must see a change needs a fresh holder assigned instead. A test should check that both flags start as false, that kind 7 respects suppression, and that kind 6 leaves `isShowing` false.